Logging calls on Logger2 are inconsistent across the codebase. The same debug message is written as debug, d or logD depending on the file, info and e sit alongside them, and the guard is called isDebug. That guard name suggests a build-type check rather than a check on whether logging is on. We want one consistent, self-describing set of Logger2 calls in every caller, including this MVP view model's lifecycle logging. Messages, tags and guarding behaviour should stay the same, so reading and maintaining log sites gets easier.

Today this base view model logs each lifecycle step: onCreate2, onStart2, onResume3, onStop2 and onDestroy3, plus the inline ON_PAUSE branch in the event dispatch. Each one is wrapped in `if (Logger2.isDebug()) Logger2.debug(logTag2, ...)`. Other callers reach the same logger through other names. BannerX uses info, e and verbose. RecommendFragment uses logD. SongClip and VolumeHandler use d. The naming has drifted, and Logger2's API is being brought to a single log-prefixed vocabulary: logDebug, logInfo, logVerbose and logErrorWithThrowable, guarded by isLoggingEnabled.

For this file the work is mechanical. Each isDebug guard becomes isLoggingEnabled, and each debug call becomes logDebug. Tags and message strings stay unchanged, and so does the lifecycle dispatch, including the ON_PAUSE branch and the empty else. I keep the explicit guard around each call rather than dropping it. One message interpolates a string, `$lifecycleOwner` in onCreate2, and the guard avoids building it when logging is off. Keeping it also leaves behaviour identical at every site.

The rename touches every caller of the old names across Java and Kotlin, not only the files I have open. I need to search the project for isDebug, debug, d, logD, info, verbose and e on Logger2 so no call site is left pointing at a removed method. Whether the old names get removed or kept as deprecated aliases in Logger2 itself still needs a look. A test, if any, should check that isLoggingEnabled gates output the same way isDebug did, and that logDebug emits the same tag and text.